The login/signup screen and its related fragments have confusing code. A result code is hard-coded as a bare number with no name, lambda parameters carry misleading names like `user1`, and there is an unused Facebook sign-up params map left behind. The goal is a readability cleanup with no change in behaviour, so future maintainers can follow the login flow.

When a login was required and the user is now logged in, `LoginSignupActivity` calls `setResult(56834)`. The activity that asked for the login has to compare against that same number. A bare literal in one place invites drift, so I want a single named constant in the `com.norrivex.activity` package, `LOGIN_REQUIRED_RESULT_CODE`, and I'll import it here. Its value must stay 56834 so the requesting activity still recognises the result. I still need to check where that code is compared on the receiving side and switch it to the constant as well. I prefer a shared top-level constant over a companion constant on this activity, because the receiver shouldn't need to depend on the login screen.

In the `getProfile` callback, I'll rename `user1` to `profile`. The `facebookSignUpParams` map is built and never read, so I'll delete it. Sibling fragments get the same treatment: callback parameters become `webViewUrl`, and `selectedTypeR`, `mailAddressListener` and `serializedProduct` get clearer names. None of this should change behaviour. A test should check that the activity still returns 56834 only when it came from a login-required activity and the session is logged in.